Reusing one login service object across calls gives wrong logins. If a later lookup of a user fails, is ambiguous or times out, the earlier user or token can carry over, and the session gets logged in as someone else. A refused or timed-out token login still stores a user session and keeps the bad cached token. When two token requests are in flight at once, each caller can receive the other's token. A duplicate-object error is swallowed and login carries on. Each login should depend only on its own call: an unknown or refused user ends up logged out with nothing stored, and concurrent callers each get their own token.

Today `login` sets `uid`, resolves it under `LOCK`, and waits up to the collaboration timeout. `user` and `token` are never reset. The old comment says it plainly: after a failure, conflict or timeout, `user` keeps its earlier value and that value goes to `generateToken`. On a reused service, "nobody" or an ambiguous "John Doe" can therefore yield a token for the previous user. `generateTokenFailed` also leaves `token` as it was, so a stale token can survive too. My fix is to null both at the start of each call and to return right after the resolve wait when `user` is still null. The resolve listener also has to come off the resolver after the wait, with `removeResolveListener`. Otherwise a late answer to this resolve could set `user` during a later call.

The token step has a subtler problem. Every listener registered on the server application's shared `SATokenService` hears every answer. Adding the listener before the request and removing it after the wait does not stop another thread's answer from arriving inside my window. `ENOVTokenService` has the same pattern. A lock private to each class would not help, because the two classes share the token service. So I want one static lock, `TOKEN_LOCK` on `ENOVTokenService`, held by both. Each class keeps its own `LOCK_1` nested inside for the wait and notify. The listener removal moves inside the outer lock, so the next request cannot start while my listener is still attached. I prefer this to filtering callbacks by login name: the event may not tell me which request it answers, and serializing costs at most one timeout per waiting caller.

The `DuplicateObjectException` catch currently calls `getLocalizedMessage()` and throws the result away, then goes on to the login block. I want it to write the message to `_trace` and return, since there is nothing sensible to log in with.

In the `LOCK_2` block, `loginByToken` is called and, after the wait, the session and other properties are stored whether or not login succeeded. `userInstance` can be null on timeout, and it is not cleared beforehand, so a previous call's value could make a failed login look successful. I'll set `userInstance` to null before `loginByToken`. After the wait, if it is still null, I'll null `u_session`, remove the cached `ENOVCOLLABORATION.STToken` property so a refused token is not reused, and return. The comments on the wait and on `generateTokenFailed` need updating to match.

For edge cases: a cached token in the session probably skips resolving, so the refused-token path must still clear that property. The token callback may also arrive after the timeout. Removing the listener inside the shared lock means it then reaches nobody's field.

For tests, I'll reuse one service after logging in "jdoe", then log in "nobody" and "John Doe" with it, and assert each session is logged out. I'll seed a session with a token the community does not know and check that nothing is stored and `getMyStatus` returns the offline value. I'll run two concurrent `ENOVTokenService.generate` calls for different users, with a slow extra token listener and a community held back until both callers are waiting, and check each caller gets its own login name. The resolver's late-answer behaviour probably deserves its own test in the resolver suite.